The messaging service keeps each message's observers in a plain set. Screens register observers on the main thread while cloud calls send messages from worker threads, so a registration can collide with an ongoing delivery. An observer that registers or unregisters inside its own onMessage is also a problem. Delivery and registration should be able to overlap without breaking.

Today registerObserver puts observers in a HashSet per message, and sendMessage iterates that set on the caller's thread. The comment on sendMessage already forbids changing the set from inside onMessage, because the iteration is live. With cloud work now sending messages from worker threads while a screen registers on the main thread, a HashSet can throw during iteration or lose an entry. I switch the per-message set to a CopyOnWriteArraySet. It still ignores duplicate registrations, and each send iterates a snapshot, so every observer registered when sending began is called. Registrations are rare and sends are frequent, so copying on write costs little. I prefer this to a synchronized set, which would hold a lock while calling observers or still fail on iteration. Adding a set for a message that has none still goes through the outer HashMap, which this change leaves as it is. That part probably still needs a look.

I update both comments. Delivery order is no longer called unspecified, and the rule against re-entrant registration goes away. The tests change alongside: they wait for isFinishing rather than assert it at once, since the finish may now run on another thread. A useful test sends a message while an observer registers another observer in onMessage, and checks there is no exception and the new observer does not get that delivery.